The message bar's binding has no handle for the text label that sits beside the attach button. Fragment code that wants to set or update that label has to look it up by hand. It should be reachable as a non-null, final view field on the binding, the same way the send button and the character counter already are.

Right now MessageBarBindingBase exposes the container, attachButton, messageInput, charCounter, sendIcon and sendButton as @NonNull final fields. It also carries a bindable MessageBarFragment variable. It exposes no TextView for the attach label, so callers cannot get to that view through the binding. The fix follows the pattern the class already uses. I add a @NonNull public final TextView attachLabel, take it as a new last parameter of the protected constructor, and assign it there. It stays a plain TextView rather than a DsTextView. Putting it last leaves the order of the existing parameters intact.

Changing the constructor signature means every subclass that calls it must now pass the label view. The concrete implementation probably also needs its view lookup to include the label's id. The layout itself still needs checking for a matching view with that id. A test should inflate the message bar and assert that attachLabel is not null and is the label view in the layout.